The product mapping file no longer lines up with the current domain models. It still uses old property names for tags, products, categories, search results, reviews, review photos and filter options. It also treats `Document` as a non-generic type and passes an `Int` where a filter option id is now a `Long`. So the mappers do not build. I want every mapper brought in line with the models as they now stand. Each mapped value should land in the right field, with no change in behaviour, so that search, browse, recommendations, categories and reviews work again.

Right now every mapper in this file builds domain objects with named arguments that the models probably no longer declare. `VariantTag` is built with `variantId`, `name` and `code`. `Product` gets `preferredVariantSubAndSaveAdjustmentAsPercentage`. `Category` gets `label`, `path` and `children`. Every `ProductSearchResult` builder passes `searchBlockCollectionId`, `skinFilters`, `categoryFilters` and `brandFilters`, and some also pass `sortFilters`, `facets` and `searchBlockItemGroups`. The two review mappers use `content`, `nickname`, `dateAdded`, `product`, `usefulCount`, the `isStaffReview` and `isIncentivizedReview` flags, the feedback counts and `clientResponses`. The reviews response uses `totalResults`, and the photo uses `thumbnailUrl`. On top of that, `Document` is referenced without a type argument, and `RemoteFilterBrand.toFilterBrand` passes `value.hashCode()` as an `Int`.

I take these to be stale call sites against models that were renamed and retyped on their own. I'd still check the model declarations field by field before I rely on that. I could add back the old names as aliases or secondary constructors in the models. That would leave two vocabularies for the same fields, though, and every other caller already speaks the new one. So I'll update the call sites in this file and leave the models alone.

Most of the work is a one-to-one rename, and the risk is pairing the wrong source value with the wrong field. For tags, the hash-derived string goes to `id`, and the raw name goes to both `slug` and `name`. The old `code` held the name, so nothing is lost. I'll reword the comment to say "id" rather than "variantId". On `Category`, the label fills both `name` and `toolbarTitle`, `path` becomes `link`, and the child ids become `childrenIds`. On search results, content filter id 2 maps to `filterSkinTypes` and id 3 to `filterSkinConcerns`. Constructor sort options go to `constructorSortValues`, facets to `constructorFilterValues`, and groups to `constructorFilterGroups`. On reviews, positive and negative feedback counts map to `helpfulCount` and `notHelpfulCount`, while the older `helpfulness` value keeps its own field. Those three are easy to mix up.

Two changes are about types, not names. `Document` now apparently takes a type parameter, so `toProductSearchResult` and `toProducts` should extend `Document<*>`. Both functions only read `included` through `filterIsInstance` and read the meta, so the star projection should be enough. For the brand filter, `hashCode().toLong()` keeps the same numeric value, including negative ones. Any code that compares these ids against values from elsewhere should still match, provided that side is also `Long` now. I should check that.

Behaviour must not move. Browse results still drop the "attributes" facet whenever `groveValue` is non-null. Missing counts still default to 0, missing load UUIDs still default to an empty string, and missing review text and titles still default to an empty string. Client responses still go through the existing Moshi conversion. I'm only changing which named slot each value goes into.

Tests should check values, not just that the code compiles. For a tags string with two names, each tag's `id` should equal the name's `hashCode` as a string, and its `slug` and `name` should equal the name. A mega-menu item should give a `toolbarTitle` equal to its label and a `link` equal to its path. A Bazaarvoice-style review should map its feedback totals, badges and responses into the new fields. A brand filter's id should equal `value.hashCode().toLong()`. The skin-type and skin-concern lists should come from content filters 2 and 3 respectively, and the browse mapper should still strip the attributes facet.